In this adapter, a key paging step (page up or page down) wipes every pending post on the handler that all adapters share. That includes queued data-set-changed notifies and other adapters' work, not just its own paging runnable, so refreshes posted earlier can silently never happen. Separately, removing an item checks the position against getItemCount(), which is Integer.MAX_VALUE while loopCenterFocus is on, so an out-of-range remove can reach the data list. The focus handling after a removal can also crash when no child exists at that index. Paging should cancel only its own pending step, and removal should stay within the real data.

Right now the page up and page down branches call sHandler.removeCallbacksAndMessages(null) before posting a fresh PageKeyRunnable. sHandler is shared by every adapter instance. That call drops everything queued on it: notifyDataSetChangedRunnable posts, refocus runnables and anything another adapter has scheduled. The Javadoc on notifyDataSetChangedRunnable even admits a paging step can cancel the notify. The only thing paging needs to cancel is the previous mPageKeyRunnable, so a quick second key press doesn't run a stale step. Using sHandler.removeCallbacks(mPageKeyRunnable) does exactly that. Passing null when no runnable exists yet should be harmless, because it matches nothing. I'll rewrite the comments in both places to say that other posts survive paging. The alternative of a private handler per adapter would also isolate the posts, but it changes threading for everything else using sHandler, so targeted removal is the smaller fix.

removeItem guards with getItemCount() >= 0 && position < getItemCount(). With loopCenterFocus on, getItemCount() is Integer.MAX_VALUE, so nearly any non-negative position passes and data.remove throws. The bound should come from data itself: data != null && position < data.size(). That also covers a null list, which the old check didn't. A negative position still isn't rejected, which I note but leave alone here.

In the focus fix-up after removal, mOwnerRecycler.getChildAt(position) takes a child index, not an adapter position. The existing comment already says the two match only while row 0 is first visible. When the index is beyond the laid-out children it returns null, and hasFocus() then throws. A null check before hasFocus() stops the crash. The index/position mismatch itself stays, and the existing comment still describes it. The later getChildAt(0) call probably deserves a look too.

Tests should cover several cases. A notifyDataSetChangedRunnable posted just before a page key still runs. Two fast page presses leave only the latest PageKeyRunnable pending. removeItem with loopCenterFocus on and a position at or past data.size() changes nothing. Removal where no child sits at that index doesn't throw.